In the "mine" group list screen, the embedded group list stacks up. Every time the screen is entered, another copy is added on top of the existing ones, and that copy is not tied to this screen's lifecycle. Entering it should show exactly one group list, owned by this screen.

Right now enterFragment goes through getActivity().getSupportFragmentManager() and adds a fresh GroupListFragment.newInstance(true) into R.id.llContent on every call. Two things follow. Each call adds one more instance, so repeated entry piles up lists. And because the activity's manager owns them, those lists stay alive after this fragment goes away. Since llContent belongs to this fragment's layout, the nested list should be owned by getChildFragmentManager(). Then it is restored, attached and destroyed together with its parent.

I also want enterFragment to add nothing when R.id.llContent already holds a fragment. I could keep a reference to the added instance instead, but asking the child manager through findFragmentById also covers state restoration. There, the manager recreates the child itself and a stored field would be null. One edge case is that commit() is asynchronous. Two back-to-back calls before the first transaction runs could still both add, so a guard may be needed if that can happen. Whatever calls enterFragment probably needs a look too. A test should call enterFragment twice, and again after recreation, and check that exactly one child fragment sits in llContent.